The permission callback's success method is called `retry`, but it runs when every requested permission has been granted, not to retry anything. That misleads anyone implementing or reading the callbacks. The success hook should carry a name that says permissions were granted, in every implementer.

In PermissionUtils, the PermissionCallback interface declares `retry()` and `onDenied(List<String>)`. `retry()` is invoked in two places. One is the path where no request is needed. The other is the result handler when `deniedPermissions` is empty, which the comment there marks as success. So `retry()` is really the "granted" hook. In this activity, the anonymous callbacks for the header photo picker and the avatar display both put their real work in `retry()`, which reads as if it were a second attempt. Renaming it to `onGranted()` pairs naturally with `onDenied`.

The interface method has no default implementation, so the rename must land everywhere at once. That means PermissionUtils itself, the anonymous callbacks here and in FlowerRecogActivity and FlowerRecogActivity2, and the activities that implement the interface directly, such as WelcomeActivity and RecogPlantSharePicActivity. Any implementer I miss stops compiling, so the compiler catches it. The behavior is unchanged. A test should still confirm that granted requests run the success body and denied ones reach `onDenied`.